The generated data-binding implementation classes, starting with the member card profile screen, call and override base-class methods under short, meaningless names such as M, a0, D, A, O, e0, k and W. That makes the binding lifecycle (mapping views, tagging the root, invalidating, checking for pending work, setting variables, executing bindings, requesting a rebind) impossible to follow. These classes should use the readable ViewDataBinding method names throughout, so their overrides plainly line up with the base class and can be reviewed and maintained.

Right now FragmentProfileMembercardViewBindingImpl builds its bindings array through ViewDataBinding.M with 6 slots. Its constructor calls a0(root) and then D(). It overrides A, D, O, e0 and k, and D sets dirtyFlags to 0x1 before calling W. The logic is fine. The names are the problem: nothing shows that A is the pending-bindings check, that e0 is the variable setter or that k executes the bindings. Even the comment on dirtyFlags talks about "D" and "A", which tells a reader nothing.

I'm renaming to the standard data-binding names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. The alternative the code hints at is adding comments beside each short name. That leaves the base-class contract hidden, and it only works if the overrides really match. Because these are @Override methods, the base class has to expose the same readable names, otherwise nothing compiles. I still need to check ViewDataBinding and the generated abstract binding classes so every override resolves. The behaviour must not change: the slot count of 6, the 0x1 mask, returning false from onFieldChange, and setVariable always returning true all stay the same.

The same rename goes across the sibling Impl classes for the PDF, profile edit and profile detail screens, including the super.W calls in the profile edit and profile detail setters. Every implementation has to change together, or some will stop compiling. Comments that still mention D, A, k or e0 should probably be updated too. A test should inflate each binding and check that hasPendingBindings is true before executeBindings and false after it, and that setVariable returns the same results as before.